The activity base class is renaming its lifecycle hooks. The hooks that set the layout, build the header bar and build the views are changing names. Activities that still override the old names will stop compiling, or will silently never be called. SysPushListActivity and its sibling activities need to override the hooks under their new names, so their screens keep setting layout, header and title as before.

SysPushListActivity overrides three BaseActivity hooks. initLayoutRes sets layoutId to activity_reply_push_list. initActionBar sets the back button and the SysPushDialogListener. initView sets the "系统通知" title and creates the NoticeAdapter. Each one calls super first. BaseActivity now exposes these hooks as initLayout, initHeader and initViews. With the @Override annotations, the old names will probably fail to compile once the base drops them. That compile failure is what I want: it is better than keeping shims and quietly ending up with dead overrides.

So I rename the overrides and their super calls and leave the bodies as they are. Call order matters, because actionBar must exist before initHeader and initViews touch it. That depends on the base class keeping its sequence, which I still need to check. The same rename has to go into every other BaseActivity subclass. Some of them also override onMessage, now onStringEvent, and there is a small set of names in GroupChatActivity too. A smoke test should open the system-notice screen and confirm the title, the back button and the list adapter all appear.